The cached workflow store can fall out of step with the backing store it wraps. When a workflow entry or a current step is created from several threads at once, the backing store's write and the cache's id counter aren't taken in the same order. A cached entry or step can end up with an id that doesn't match the row the backing store wrote. Also, reloading the cache appends to the existing ordered entry list instead of replacing it, so entries can show up twice. The cache must stay consistent with the backing store under concurrent use and across reloads.

Right now createEntry calls ewfs.createEntry(workflowName) and then, as a separate step, does ++globalEntryId. It builds a ProcessDescription from that counter, puts it into entryCache, appends it to entryList and re-sorts. createCurrentStep works the same way with ewfs.createCurrentStep and globalStepId, building a SimpleStep and adding it to the per-entry list in currentStepsCache. The comment says plainly that the cached id comes from the local counter, not from whatever the delegate produced. So correctness depends on the delegate and the counter assigning ids in the same sequence.

Nothing enforces that sequence. Two threads can interleave like this: thread A writes to the delegate, thread B writes to the delegate, then B increments the counter before A does. The delegate's rows and the cached ids then pair up crossed. The increment on a long field isn't atomic either, and the cache collections plus the sort of entryList are being changed concurrently. The load path has its own problem. The comment there says it "appends" the loaded entries to entryList, so calling it a second time duplicates whatever was already in the list.

The change is to hold one lock around both the delegate call and the cache update in each create method. That way the order of delegate writes and the order of counter increments are the same order. I'm locking on CachedWorkflowStore.class, not on this. The counters and caches may be shared at class level, and a single class-wide lock also serializes entry creation against step creation, which keeps things simple. A tempting alternative is to take the id from the delegate's return value. But the current design deliberately uses the local counter, and I'd have to confirm what the delegate actually returns before relying on it, so I'll keep the counter. Locking only the cache half wouldn't help, because the ordering problem starts at the delegate write.

For the load path, I clear entryList before refilling it from entryCache.values(), then sort as before. The comment changes to say the list is rebuilt, not appended to. I still need to check whether the load runs under the same lock. If it can run alongside a create, it probably needs the class lock too, and that's worth a look.

Edge cases: if the delegate throws, the exception leaves the synchronized block before the counter moves, so no id is used up and the lock is released. That behaviour is the same as today apart from the locking. Holding the lock across delegate I/O does serialize creations, but for this cache I'll accept that cost in exchange for consistency. Other methods that read or change entryList, entryCache or currentStepsCache outside this lock could still race. I'll look at them, but I won't widen the scope here.

Tests should do the following. Run many threads calling createEntry at the same time against a delegate that records the order of its calls, and assert that the cached ids are distinct, contiguous, and line up with the delegate's call order. Do the same for createCurrentStep, and check that every created step lands in currentStepsCache under its own entry. Trigger the load twice and assert that entryList has no duplicates, is the same size as entryCache, and is sorted by id. Finally, make the delegate fail and assert the counter doesn't advance.